Changing the account avatar breaks on newer phones. A camera that returns an empty intent instead of null sends the flow down the gallery path. A gallery pick that has no file path behind it fails outright. Failed uploads and failed requests on the account screen give the user no feedback either. Both photo sources should reach the crop step, and failures should show a short message.

In the result handling, the non-gallery branch treats any non-null intent as a gallery result and calls originalImage. It only falls back to the file saved under the external storage "/data/" folder when data is null. Some cameras return an empty Intent, so I'll also require data.getData() to be non-null before taking the gallery route. In originalImage, the cursor lookup of the image column can return a null path on newer galleries. The next path.substring(path.lastIndexOf(".")) call then throws. When the path is null, I'll skip the extension check through Util.isPic, start startPhotoZoom on the picked uri directly, and return. I could also copy the stream to a file or guess the type from the resolver, but cropping straight from the uri is the smallest change.

The empty catch around the upload does nothing, and the Volley onErrorResponse currently only logs. I'll add short toasts there, matching the request-failure message other screens get. Tests should cover two cases. A content uri whose "_data" column is null should end in a CROP intent carrying that uri. A camera result delivered as new Intent() should still go on to crop the saved photo.